The membership test in MembershipTest no longer works: it opens the points screen from settings and clicks the LINE login button by the `lineButton` id. That lookup no longer matches the current screen. The test should still reach the LINE button so the LINE login flow stays covered.

Today the test opens SettingActivity, clicks `memberRL`, starts PointActivity, and then looks up `R.id.lineButton` to click it. It then expects LineLoginActivity to be started. The id reference no longer fits the screen, probably because the layout was reworked and the LINE button lost its own id, so the test fails or won't build. The LINE button now sits in the same container as `postButton`, directly after the SMS entry.

I could give the button an id again, but this test file is the only thing I'm editing. So I locate the button by position instead: I take the parent of `postButton`, cast it to ViewGroup, and click child index 1. That index is fragile, because any reordering in that row breaks it, so I note in a comment that it is the LINE button after the SMS one. This needs an import of ViewGroup. The rest of the test still does the same steps: it checks that LineLoginActivity is started and then clicks the view tagged "login".